OperateMediaDataGroup, like much of the cache and search code, calls the Kotlin runtime helpers through short, unclear names (h_2.e, h_2.a). That makes null checks and equality comparisons hard to read. These calls should use the standard Kotlin Intrinsics names, with no change in behaviour.

Today the constructor checks that operation is not null by calling h_2.e(operation, "operation"). The end of equals returns h_2.a(null, null). Together with the sibling classes (MediaDataEntry, TfidfTermWord, SearchLogger), these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project are moving to the kotlin.jvm.internal names too, so this class should follow. I swap the y1.h_2 import for kotlin.jvm.internal.Intrinsics and rename the two call sites. Everything else in the class stays as it is.

The odd areEqual(null, null) comparison always yields true, so equals still comes down to the field checks before it, ending with lastSynTime. I keep it rather than fold it into a plain true, because the goal is a rename only. The explicit (Object) casts keep the call aimed at the Object overload. A test should pin down two things: a null operation still throws with "operation" in the message, and equal groups still compare equal.